MainActivity still builds its ad-SDK init callback as an AdFlags.InitListener with an onInitialized method. AdFlags no longer offers that shape; its stored listener type is now a general listener with a single action method. MainActivity has to compile against that listener again, and ad loading after SDK initialization has to keep working as it does today.

Today MainActivity makes an anonymous AdFlags.InitListener. In onInitialized it returns early if the activity is finishing and otherwise goes on to load ads. If AppLovinSdk reports it is already initialized, the activity calls the listener directly. If not, it hands the listener over to be stored in a single static slot, which a later activity overwrites. The callback type is the only thing that needs to change: it becomes AdFlags.Listener, and the method becomes onAction. The isFinishing guard and the body stay as they are, and the immediate call in the initialized branch becomes onAction.

The deferred branch also needs a look. Whatever stores the listener there probably has to accept AdFlags.Listener now, and the SDK-side caller has to invoke onAction. A test should check two things: ads load once when the SDK is already initialized, and they load on the deferred callback only when the activity is not finishing.